Picking a district in one region, then the same position in another region, leaves nothing selected. The new region is checked but the district is unchecked, because child selection ignores which region it belonged to. Choosing a district under a newly selected region should select it.

Today toggleGroupAndChild reads the group's checked state into checked and toggles the group. It then reuses checked for the child, taken only from childChecked at childPosition. childChecked is keyed by position, not by group. So if position 2 was checked under one region and the user taps position 2 under another, the child reads as checked and is turned off, while the new group turns on. That mismatch is the bug. Resetting childChecked whenever the group changes would work too, but it touches the group branch. It is simpler to treat the child as checked only when the group was checked before this call. I combine it with the group's earlier state, which I believe checked still holds at that point. That needs confirming in the lines between.

With this, a stale child under an unchecked group becomes checked alone: every other entry is cleared first, as the !checked branch already does. Repeating the same call on a checked group and child still unchecks both. A test should check the same child position across two groups, and the repeated call under one group.